The view setup code in JTSetting and the other screens, dialogs and adapters still casts every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is view lookups without the casts, with no change in behaviour. The warnings should go away and the setup blocks should read more easily.

In `initView`, JTSetting looks up its views and casts each result explicitly. The fields include the callshow and flash FrameLayouts, TextViews and Switches, the contacts text and click area, `backButton` as an ImageView and `titleText` as a TextView. The same pattern appears in DeletePersonelContact, PersonalContacts, the ContactListAdapter ViewHolder, CallScreenDialog, JTIncoming, HelpAcivity and LauncherExtndActivity. Some of them wrap the cast in extra parentheses. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says. I drop the casts and assign directly. I do this in every one of these files so the codebase stays consistent and the lint warnings clear everywhere, not just here.

This works only where the target has a concrete declared type. Fields and typed locals such as `SurfaceView callSv` qualify. Where a result is passed straight into a call with no typed target, I keep the cast or the plain `View`. HelpAcivity's `helpView` is already a plain `View`. For custom views like `SCVideoview`, inference still works as long as the field is declared with that type. The program does what it did before. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No behaviour changes, so no new test is needed. A compile check plus opening each affected screen confirms the views still bind.